BasePanel passes raw integers to setCustomAnimations when it shows or removes a panel. Those numbers break silently whenever resource IDs shift. Panels should refer to the bottom_in and bottom_out animations by name. Callers also need to reach a panel's host page under the name getPage().

Right now BasePanel shows a panel by getting the parent page's child FragmentManager and calling setCustomAnimations(2130771988, 2130771989) before replacing the container. Its removal path does the same with those two literals before remove(this).commitAllowingStateLoss(). Those values only work as long as the generated R IDs happen to match. Any change to the resource table makes the panel animate with the wrong resource or fail at runtime. So I'll pass net.sydevia.sydevia.R.anim.bottom_in and R.anim.bottom_out in both places. I'm keeping the show and hide animations the same pair so entry and exit stay symmetric. The rest of the transaction stays as it is: the replace-and-tag, commitAllowingStateLoss, and clearing parentPage afterwards.

Presenters across the project call getPage() on their owners, and BasePresenter is gaining that name too. So BasePanel should offer getPage() as a thin alias of getParentPage() instead of renaming the existing method, which keeps current callers working. The alias returns null after removal, just as getParentPage() does, because parentPage is cleared. A test should check that both animation IDs resolve to the anim resources and that getPage() tracks getParentPage() before and after removal.